The device session still builds its AES IV from the old legacy key store, writes its IV and seed salt in the old byte-to-string format, and reads the stored work key through the legacy cipher and key. We want these values made, stored and read the same way as the app's other key material: a random IV per install, one shared text encoding, and the app's current AES routine and root key. Then the legacy helpers can be retired.

Today getAesIv falls back from the field to the stored "appstore.aes.iv.param" value and, only when both are null, converts LegacyKeyStore.getIv() with ByteConverter and stores it. The seed salt follows the same order from 8 random bytes, also through ByteConverter. The work key is read from "appstore.work.secret.key.param" and "appstore.work.iv.key.param" and passed to LegacyCipher.decrypt with LegacyKeyStore.getKey(). I keep that lookup order and the store keys. The new IV becomes 16 random bytes, both values are Base64-encoded with KeyEncoder, and decryption goes through AesCipherUtil.decryptString with RootKeyProvider.getRootKey(), so every stored value uses one encoding.

Old stored strings probably aren't valid Base64 under the new reader, and a work key encrypted by the legacy cipher won't open under GCM. AesCipherUtil returns an empty array on failure, so workKey would become an empty string rather than null. Callers and migration of existing installs still need a look. The code that encrypts and stores the work key must switch to the same cipher, key and IV encoding, and callers of the removed legacy helpers need checking. Tests should pin down that the IV is made once, persisted and reused, and that it decodes to 16 bytes and the salt to 8. A work key encrypted with the root key and stored IV should read back unchanged.